In the scan setup of the Bluetooth class, the local that builds the scan settings is called builder1, right next to a separate builder for the scan filter. That name says nothing about its role and invites mix-ups. It should carry a descriptive name. Scan behaviour must not change.

The scan-start code gets the LE scanner from bluetoothAdapter. It then makes a ScanSettings.Builder called builder1, sets SCAN_MODE_LOW_LATENCY, and builds scanSettings. Right after that it makes a ScanFilter.Builder called plain builder, sets the service UUID from Lepton.UUID, and collects filters into a Vector. Having builder and builder1 side by side is the confusing part, because the numeric suffix hides which builder is for settings and which is for filters. I'll rename builder1 to settingsBuilder, which matches the scanSettings it produces.

I could also rename the filter builder to something like filterBuilder for symmetry. I'll keep this change to the settings builder only so it stays tightly scoped, and leave the filter builder for a possible later pass. Nothing outside the method should refer to builder1, though a quick search is worth doing. Behaviour is identical, so no new test is needed. Existing scanning tests, if any, should still pass.